Shift-clicking an item inside the charm pack screen (opened by using the pouch) appears to freeze the game instead of completing. Players should be able to shift-click in that screen without the game hanging, and the screen should still close normally afterwards with the pouch contents intact.

CharmPackGUIMenu adds the pouch's slots plus the player's inventory and hotbar slots, but it inherits quick-move behaviour from ModGuiMenu without overriding m_7648_. My working guess is that the inherited quick-move probably keeps returning the slot's own non-empty stack. The click handler's QUICK_MOVE path keeps retrying while that result matches what is in the slot, so shift-clicking a charm never ends. I still need to confirm this, and check ModGuiMenu, to know whether other menus built on it have the same problem. The simplest reliable fix is to override m_7648_ in CharmPackGUIMenu and return the empty stack (ItemStack.f_41583_). Shift-click then does nothing here, and the loop ends at once. Writing real slot-routing rules would be more work, and it could push charms into places they do not belong.

The existing pouch test already puts STRATS_CHARM into menu slot 1. Right after that, I'll send a QUICK_MOVE click on slot 1 and wrap it in assertTimeoutPreemptively with a five-second Duration, so a hang fails the test instead of stalling the build. The rest of the test still checks that pressing key 256 (the code the test uses to close) clears the screen and that the pouch contents persist.